The app navigation helper that opens emails, share sheets and deep links to companion apps is hard to read and maintain. It calls helpers with unclear one-letter names and mixes two JSON serializers for the same share payload. The settings lookup for the dialog-widget guide URL goes through an accessor that the rest of the app is moving away from. I want the helper to use the project's standard utility, logging and JSON libraries. Feedback email, toasts, logging and the share deep links for ColorClock and Dialog Widget must behave as before.

Right now this navigator builds the feedback email subject with `ResUtils.getString` and reports failures in `openUriOrFallback` through `ToastUtils.u`. It logs the shared file URI with `com.blankj.utilcode.util.d.i`. For the two companion-app deep links it serializes a `ShareColorClockDataBean` in two different ways: `shareToColorClock` goes through `JsonMapperHolder.getInstance()`, and `shareToDialogWidget` creates a fresh `JsonMapper`. The dialog-widget fallback URL comes from `getDataManager().getConfig()`. Names like `u` and `d` tell a reader nothing, and having two serializers for one payload invites the two links to drift apart.

The same cleanup is under way across the project. Other fragments are swapping unclear helpers for `LogUtils`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and Gson. So I want this class to match them: blankj utilcode for strings, toasts and logging, and Gson for JSON. I'd rather not keep thin local wrappers. They would keep the indirection that makes the code hard to follow. They would also leave two routes to the same behaviour, one here and one in the fragments.

Concretely, the string lookups become `StringUtils.getString` and the toasts become `ToastUtils.showShort`. The URI log becomes `LogUtils.i`, and both deep links serialize with `new Gson().toJson`. The config read moves to `getAppComponent().getConfig().getDialogWidgetGuideUrl()`. That needs `getAppComponent()` on `MyApplication` to return something with `getConfig()`, which I still need to check. Anything else that calls `getDataManager()` probably has to move the same way. The imports for `LogUtils`, `StringUtils` and `Gson` get added. Once nothing here uses `ResUtils`, `JsonMapper` or `JsonMapperHolder`, their imports should go, if any remain in the parts of the file I'm not editing.

The risky part is the JSON. ColorClock and Dialog Widget parse this payload on their side, so the field names and nesting must stay as they are. `ShareColorClockDataBean` is used as a raw type. Gson serializes from runtime fields, so the nested `SharePaletteDataBean` should still come out. But if the old mapper honoured different naming annotations, or skipped nulls differently, the output could change. I need to compare a sample payload before and after. Unifying both links on Gson at least means they now produce the same shape.

On the toast side, I'm assuming `u` was a short toast. If it was a long one, the visible duration changes slightly, which I can live with. Both catch branches keep their structure. `ActivityNotFoundException` still toasts `errorMsg` and then opens the guide page. A generic exception still toasts the share-error prefix plus the message. The feedback email body, with brand, model, Android release and the version and flavor lines, stays as it is.

A test should pin down that the ColorClock and Dialog Widget URIs carry the same encoded JSON for a given bean, with the expected field names. It should check that a missing target app leads to the fallback web page with the right URL, including the dialog-widget URL from config. It should also confirm that the feedback email subject resolves from the string resource.